The ActionListener callback interface, and every callback class that implements it, marks its parameters with androidx.annotation.k0, and some other classes use j0. These names say nothing about nullability to readers, tooling or callers. The parameters should carry the standard readable nullability annotations so the contract is clear.

Today ActionListener declares onSuccess, onFailure and onResponse with every reference parameter tagged @k0, imported from androidx.annotation. The name is unclear. Going by how the implementations treat these parameters, it probably means nullable. GetPositionCallback and SeekToCallback check whether the response array is null and report error 3103, and VolumeCallback also guards objArr against null. So I replace k0 with Nullable on the invocation, the error message and the varargs results. That matches those checks and tells implementers to expect missing values. The other reading, NonNull, would contradict the existing null checks.

The interface signature and its implementations have to change together so the annotations line up. That covers MuteCallback, SetMuteCallback2, VolumeCallback, TransportStateCallback, SeekToCallback and GetPositionCallback. DlnaController's j0 becomes NonNull on its constructor and setDataSource. Other j0 or k0 uses elsewhere in the project probably still need a check. This is annotation-only, so runtime behaviour stays the same. A build check is enough, plus a lint run to confirm nullability warnings fire where a Nullable parameter is dereferenced without a check.